In the new-trip activity, several lines cast the result of findViewById to ImageView or TextView only to call setBackgroundResource or setVisibility. These are methods every View already has, so the casts add noise and lint/IDE "redundant cast" warnings. This affects the siren image background toggle, the emergency-number label and the ETA label. I want those casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same drawables, same visibility changes, same text.

Right now the siren handler casts findViewById(R.id.imgSirene) to ImageView just to switch its background between white_rounded_borders_rouge when the media player starts and white_rounded when it stops. The success path that reads numero_urgence casts labelNumeroUrgence to TextView to make it VISIBLE, and the route-response handler casts labelETA to TextView for setVisibility. setBackgroundResource and setVisibility are both defined on View, so none of these casts is needed. They probably only come from copying the nearby setText lines, and they trigger redundant-cast warnings.

I'm dropping the casts only where a View-level method is called. The casts on the setText calls for labelNumeroUrgence and labelETA stay, because setText belongs to TextView and the code won't compile without them. I'm not caching the views in fields or merging the repeated findViewById lookups into locals. That would be a bigger restructuring than the warning asks for, and it would change when the lookups happen. If the ImageView import is no longer used anywhere in the file after this, it could go too, but the file still needs checking for other uses first.

There are no new edge cases. Runtime behaviour is the same, since a cast to a supertype-compatible receiver never changed which method ran. A null result from findViewById would still throw in the same place. No test is strictly needed. A build with no new warnings, plus a quick manual check that the siren background toggles and both labels appear, is enough.